The local variables in `ProcessNameUtil.getProcessName()` have names that say nothing about their purpose: `str`, `str2`, `i`, `processName2` and `bufferedReader2`. A reader has to trace each one to learn that it holds the cached value, the pid, the result or the open reader. This makes the method slow to review and easy to misread next to the `processName` and `processId` fields. The method should read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: caching, the API 28 path, the pid lookup and how errors are handled.

The method first returns the cached `processName` field if it is set. On API 28 and up it takes `Application.getProcessName()`, caches it and returns it. Otherwise it reads the pid once into `processId` via `myPid()`. If the pid is positive, it opens `/proc/<pid>/cmdline` under a relaxed StrictMode policy and restores the old policy in a finally block. It then reads one line, null-checks it and trims it. IOExceptions are swallowed, and whatever results is cached, including null. The logic is sound. The problem is only that the locals are opaque, and `processName2` sits awkwardly next to the field it feeds.

I plan to rename in place rather than restructure. I considered merging the two reader variables or moving to try-with-resources, since the nested closes suggest it. But that changes control flow and exception paths, and I want no behavioural change here. So the names become `cached`, `pid`, `name` and `reader`. The outer `bufferedReader` stays, because it is the variable the Throwable path closes.

One thing needs care. I reuse `name` both inside the API 28 block and as the outer result variable declared after that block. That compiles because the inner scope has already closed before the outer declaration, but I will confirm the build. The same kind of clarity pass applies to `AttendanceTask`, where `z`, `a` and `j3` become `isLogin`, `now` and `lastEntryTimestamp`. It needs the same care to leave the 50,400,000 ms window and the clock-skew correction untouched. A test should pin down three things: the trimmed cmdline value comes back, a second call returns the cached value, and a failed read yields and caches null.